The app-data JSON keys ("success", "app_list", "img_list") are typed as bare strings at each use in the background data task. Intent extra keys and the temp photo filename are repeated the same way across activities. A single mistyped literal would quietly break parsing or extras passing. These names should be defined once and shared, so the producer and the consumer of each key cannot drift apart.

Today AppDataTask reads the server response with inline literals. It checks json.getInt("success") == 1 twice, once before copying "app_list" into AppGlobals.appList and once before storing the "img_list" array under the "Q_ARRAY_SET" preference. MainActivity presumably parses the same response keys, so the strings are probably duplicated between the two classes. If the literals drift, the success check could throw JSONException or the lists could go unread, and nothing flags it at compile time. I'll point AppDataTask at constants on MainActivity (SUCCESS, APP_LIST, IMG_LIST). I'm not moving them into AppGlobals because MainActivity already owns this response.

The behaviour has to stay identical. The constant values must be exactly "success", "app_list" and "img_list", and the success == 1 gating stays as it is. I'm leaving "Q_ARRAY_SET" alone for now, though its readers probably deserve the same treatment later. Alongside this, the crop extras move to CropPhotoActivity constants, the editor flag to AppGlobals.EDITOR_KEY_NAME, and the temp filename to AppGlobals.TEMP_PHOTO_FILE. A test should feed a sample response with success 1 and success 0 and confirm that appList and the stored preference are populated or left untouched as before.